Remove the redundant casts on findViewById results across the app and its tests. For example, Fragment_Search casts List_search to ListView and search to EditText. The SDK's generic findViewById already infers the target type, so the casts are noise and lint flags them. Behaviour must stay the same.

In Fragment_Search's onCreateView, the ListView List_search and the EditText search are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in Fragment_More, Fragment_Favourites, MainBrandProduct_Activity, ListViewAdapter and the Robolectric tests, so I am cleaning it up everywhere in one pass. I am not switching to view binding or another lookup helper, because this is meant to be a behaviour-neutral tidy-up.

One edge case: inference only works when there is a typed target. That can be an assignment or a parameter whose type is fixed, like the tests' tap and image helpers. Here the helper's parameter type is probably what pins the type. A chained call such as getCurrentTextColor() on the result still needs a cast. There I only shorten android.widget.TextView to an imported TextView. Imports that become unused, such as Gallery, GridView and ListView in some tests, get dropped. The existing tests that open the search list and tap rows should keep passing unchanged. That shows the inferred types resolve the same views.